Users cannot set a profile picture. The profile edit screen already produces a cropped image, but the app has no way to send it to the server and update the stored profile. Users need to be able to upload a new avatar so that it appears on their profile.

ProfileRepository already wraps profile calls in safeApiCall and persists the returned profile through saveProfile. Its settings updates, such as updateNewsletter, go through updateEventSettings with a map. An image upload does not fit that map-based path, so I am adding a dedicated repository method. It takes raw JPEG bytes, wraps them in an okhttp RequestBody typed as "image/jpeg", calls profileApi.uploadAvatar, saves the returned profile the same way the other updates do, and returns a Resource<Profile>. The ProfileApi endpoint still needs to be declared to accept a RequestBody. How it is sent (multipart or plain body) is something I still need to check against the server.

On the ViewModel side, I read the cropped Uri through the content resolver into a byte array. I set saving to true and clear it in a finally block, so an early return on a null stream still resets it. I keep the repository free of Android types by handing it bytes rather than a Uri. There is a caveat: the MIME type is fixed, so the crop output probably has to really be JPEG. Tests should confirm three things. The bytes reach the API with that media type. A successful response is saved and returned. A failing call comes back as a Resource error without saving.